The maintenance screen's title, card number and back-button checks live in SplashRoutingTest, which drives a synthetic 40001 result and a hard-coded barcode. Meanwhile the end-to-end launcher test already reaches the real maintenance screen from a live server's maintenance response, but only renders it. These checks should run in that end-to-end flow, so the screen is verified the way users actually reach it.

Today the launcher test in AppLauncherTest turns on the server's maintenance mode and follows the splash to MaintenanceActivity. It asserts the KEY_MAINTENANCE_ITEM extra carries "Maintenance in progress" and the maintenance URL, then builds the activity and passes it to show() without inspecting it. The detailed screen assertions sit in SplashRoutingTest's maintenanceResultCodeOpensMaintenanceScreen: the title, the spaced card number, and that back finishes the activity. That test fakes the status answer and seeds barcodeNo as "1234567890123". I'll keep the activity in a local, still call show(), and assert that maintenanceTitle holds the item's option1. In the launcher flow the barcode is probably issued during registration rather than seeded, so I won't hard-code the expected card number. Instead I'll read barcodeNo from default shared preferences and build the expected text by joining three groups of four characters and the remainder with spaces. This assumes the barcode has at least 12 characters, which probably holds for real card numbers. Last, onBackPressed() should leave the activity finishing, which needs an assertTrue import.

Once this is in place, the SplashRoutingTest case is redundant and goes away, together with its now-unused imports (TextView, R, GeneralItem, MaintenanceActivity). The javadoc in the maintenance link/brightness test should then point to AppLauncherTest as the home of the title, number and back checks.